The SVGA tip view binding refers to resources through R$id and R$layout, which are not normal source-level class names for the commonbusiness resource class. Because of this the binding does not compile against the project's generated R class. It should resolve the layout and view ids through the standard R nested classes, so it builds and inflates common_layout_svga_tip_view as it did before.

CommonLayoutSvgaTipViewBinding imports com.dorvinia.cylavik.commonbusiness.R$id and R$layout. It uses R$layout.common_layout_svga_tip_view for inflation and R$id.ivSVAG and R$id.tvTip for the lookups in bind. Those dollar-sign names are how nested classes look at the bytecode level. In Java source they don't resolve against the generated R, where layout and id are nested classes of R. The fix is to import R itself and write R.layout and R.id. I considered importing the nested classes directly as R.id and R.layout instead. Referencing them through R is the usual form and reads more clearly.

The logic stays exactly as it is. The labeled missingId block still assigns id before each findChildViewById, breaks on the first missing view, and reports that id. BlockTracer.exit(107255) and the parent-null check in inflate are unchanged. Other binding classes in the module probably use the same dollar-sign imports and need the same fix; I still need to check them. The useful test is a build, followed by inflating the layout and calling bind with a root where one view is missing, to confirm the reported id still matches.